The Realm transaction classes, including the one that creates a client registration record, refer to the database, its transaction callback and its sort order through short names such as a0, a0.a and r0 from an app.realm.proxy package. Nobody can tell what these types are without digging. They also sit next to an io.realm.RealmQuery import, so the code mixes two naming schemes. I want these classes to use the readable Realm library types for the database handle, the transaction interface and the sort direction. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

SaveRegistrationTransaction implements a0.a, and its callback a(a0 realm) receives the database. It queries client registrations for the fragment's tsync id and creates a record only when none exists, leaving an existing one unchanged. When it sets the client level, it opens two more handles through RealmQueries.getRealm, both typed as a0. The first looks up the level while skipping soft-deleted entries. The second, used when the parent is above 0, finds the first child level with an approval order, sorted with r0.ASCENDING. The names a0 and r0 say nothing. The query type already comes from io.realm, so the handle, transaction and sort types should come from there as well.

I'm doing a straight type substitution: a0 becomes Realm, a0.a becomes Realm.Transaction, and r0 becomes Sort. I'm not restructuring the transaction or renaming the callback method, which stays a. That keeps the behaviour identical and the change easy to check. The calls on the handles and queries (G, n, u, M, s) remain as they are. I still need to confirm that Realm.Transaction, as this project resolves it, declares the callback under that name. If it doesn't, the @Override will not compile.

This cannot be done one file at a time. RealmQueries.getRealm, queryClientRegistrations and the RealmQuery constructor must accept and return Realm, or this file won't compile, so I have to check those signatures. The same swap is needed in the other transaction classes, SyncResultTransaction, ClientAttendanceSaver, ClientAttendanceBreakdownCleaner and SaveTABillFormTransaction, and in ProductsLoadCallable. The related unclear result types x and o0 map to RealmResults. Helpers like SalesDataHelper.openDefaultRealm and getRealmOrDefault probably need the same treatment.

The main test is a full compile, since any leftover reference to the old types breaks the build. Beyond that, a test should pin down three things. An existing registration for a tsync id is left untouched. Soft-deleted levels are ignored in the level lookup. And when a parent level exists, the child with the lowest approval order is the one chosen, which shows the ascending sort still applies.